The copy-to grid adapter used in approval flows has fallen out of step with its base adapter. Its two bind overrides and its references to the base class's data list use names the base no longer matches, so the adapter fails to build. The person cells and the trailing "add" cell must keep binding exactly as before.

GridCopyAddAdapter overrides two bindData hooks of LsBaseAdapter: the three-argument one goes to bindPerson, the four-argument one to bindItemView. It also reads the inherited mDatas list twice. In getProcessItem, position mDatas.size() returns null because that slot is the add cell. In bindItemView, the same position sets isAdd, which hides the city view and skips the super bind call. The sibling GridCopyToAdapter is being moved to a three-argument override named a, so the base hooks are probably now a, with the list field probably c. The odd short names are unclear, but I follow the base rather than add forwarding aliases there, because other adapters depend on it too. I'll check that the field really is c before editing.

So both overrides become a, both size checks read c.size(), and the delegating super.bindData call becomes super.a. I also update the comment about the cap to use the new name. The @Override annotations will catch any leftover mismatch at build time. A test should confirm two things. With fewer items than the cap, the position just after the data renders the add cell and getProcessItem returns null there. Once the cap is reached, no add cell shows and every cell gets person data through the base bind.